The project has several separate routines that convert text to and from Windows-1252, and nothing checks that they agree. If one of them handles the 0x80–0x9F range, an undefined byte, a NUL or an unmappable character differently, strings can come out wrong in some code paths only. Every encoder, decoder and the title-casing helper should give the same result as the main CP1252 table.

Cp1252Codec has one main mapping, toCp1252Bytes, and beside it several hand-written copies: the bulk encoders encodeCp1252Mapped, encodeCp1252Extended and encodeCp1252Wide, the single-char encoders encodeCp1252CharWide and encodeCp1252CharAlt, and the decoders decodeBytesSkipNul and decodeBytesAlt. Each probably keeps its own copy of the 0x80–0x9F special cases, so one can drift from the others without anyone noticing. I will bring every copy into line with the main table wherever they differ, and then add a test that holds them there. I prefer this to deleting the copies, because their callers elsewhere still need a look first.

The encode input mixes plain ASCII, a Latin-1 letter (é), characters from the special range (€, ‚, ™, Ÿ) and a CJK character that CP1252 cannot represent. The expected bytes come from toCp1252Bytes itself, so unmappable characters must fall back the same way everywhere. The decode input covers a NUL, which the result should skip, and 0x8D, which CP1252 leaves undefined and which should come out as '?'. I also check that titleCaseCharOther leaves µ unchanged. Its uppercase form lies outside CP1252, so the helper should keep the original character rather than produce something the encoders cannot write.